The in-game level menu switches game states using bare numbers (2, 10, 13), and the same numbers appear across the menus, game-over screens, hero logic, help pop-up, sound manager and activity. That makes the transitions hard to read and easy to get wrong. Each transition should say which state it means, with the behaviour left exactly as it is.

Right now InGameMenuLevel.itemClicked maps row 0 to setGameState(2), row 2 to setGameState(10) and row 3 to setGameState(13). Row 1 toggles sound. Nothing in the call says what 2, 10 or 13 mean, so a reader has to look them up in the canvas's state handling. The comment on row 2 already has to explain the numbering. The other screens repeat the same numbers, so a typo in any one of them would go unnoticed.

I'll point these calls at the named state constants in com.garlevel.jetpack.Constant: GAME_PLAY for 2, GAME_CHALLENGE for 10 and GAME_LOADING_MENU for 13. That needs the new import. I'm using that shared class instead of local fields so the menus, GameOver, JetPackHero, InteractiveHelp and SoundManager all use one source. The values have to match the old literals exactly. A test should check that each menu row still lands on the same numeric state as before.